Our fragments refer to their base classes under local import aliases such as BaseNavFragment, BaseBookingFragment, and, in SignInFragment, BaseDialogFragment aliased as BaseFragment. This is inconsistent and misleading: a reader sees BaseFragment and assumes the wrong base class. Every fragment should use the real base class name.

Right now SignInFragment imports com.solvilio.views.BaseDialogFragment under the alias BaseFragment. That is the worst case, because BaseFragment is the name of a different real class in the same package. Anyone reading SignInFragment would think it is an ordinary nav fragment, not a dialog. The other fragments alias com.solvilio.views.BaseFragment to BaseNavFragment or BaseBookingFragment. No alias changes behaviour, but each one hides what the fragment really extends, and searches for a base class's subclasses miss aliased uses. I considered renaming the classes to match one of the aliases. But several different aliases are in use, and the real names already say what each class is. So I drop the aliases and import each class directly.

In each file the alias appears only on the import line and the class declaration, so those are the only places to change. In OnBoardingFragment I simply delete the aliased import. I still need to check that BaseFragment resolves there through another import, or the file will not compile. Nothing else should change at runtime. A clean build plus a search for leftover "as Base" imports is enough to confirm the change.